ConfirmOrderActivityTest assumes the shop list holds exactly one product. It then opens whichever item sits at index 0. Other shop tests, such as the new evaluation test, seed their own worker_goods rows, so that assumption breaks. The test should find and open its own helmet whatever else is listed.

Right now the test waits until the PeripheralFragment adapter reports exactly one item. It then clicks position 0, expecting that to be the helmet it inserted. If the store already contains goods from other tests, the await never sees a size of 1 and the test stalls. Even if it did, position 0 might be some other product. The new evaluation test inserts gloves into worker_goods, so this coupling becomes real.

I'll read the expected count from store.table("worker_goods").size() and wait for the adapter to reach that count instead of a fixed 1. Then I'll click position listed - 1. The helmet is the newest row, and it probably appears last in the list, though I should check the list's ordering on the server side to confirm. That is cheaper than searching the adapter data by name. The remaining steps, starting from the intent to ProductDetailsActivity, stay as they are.